The scenario tests have no way to express a user returning to a screen that stayed underneath, such as the car list after adding a car. Without this, a test cannot check that the list refreshes when the user comes back.

The Steps helper can open a screen by clicking a view, returning the next activity through App.next, and it can type into fields. Nothing drives the lifecycle of the activity left behind. In the new car test, the add screen finishes and the car list should reload. In Robolectric, finishing the top activity does not restart or resume the one below it. So if the list reloads in onRestart or onResume, that code never runs and the test would wait for text that never appears.

I'll add a small step, comeBack, that calls callActivityOnRestart and then callActivityOnResume through the androidx InstrumentationRegistry instrumentation. That is the order a real return follows. Building a fresh activity with Robolectric would not reuse the instance the test already holds. The test that uses it should pin down that the list shows the plate and model after coming back, e.g. "沪A12345" with SUV.